After a recharge, bill payment or money transfer, the balances in this page's action bar subtitle ("Bal: Rs. … DMT: Rs. …") stay stale. They show whatever the app last loaded, not what the user now has. Users then think the payment did not go through or that their money is wrong. The subtitle should show the main and DMT balances as the server now holds them, once such an action finishes. The other screens that refresh after a transfer should fetch fresh balances too.

Today refreshBalance only formats DeviceInfo.mainBalance and DeviceInfo.dmtBalance into the action bar subtitle. Nothing in it fetches anything, so calling it after a payment just repaints the same numbers. The cause is that nothing fetches the balances again after the app first loads them. I could subtract the paid amount locally, but the server is the source of truth. A local calculation would drift on failures, fees or pending transactions. So I'll reuse the path that already returns balances: BillFetchPresenter.loadBillers. Its BillListView callback hands back Biller objects that carry getMainBalance and getSecondaryBalance. The activity will implement BillListView. refreshBalance will start the load, and onListLoaded will copy the balances into DeviceInfo and then set the subtitle. I still need to check whether BillListView has other methods the activity must implement.

A few edge cases. The load is asynchronous, so the subtitle updates later, not inside refreshBalance. I'll write from every biller in the list, so the last one wins, which assumes every biller carries the same balances. If the list is empty, DeviceInfo keeps its old values and the subtitle shows those.

Callers need to trigger it. GasBillFragment's showMessage can answer a payment, so it should call refreshBalance on its host activity. BeneficiaryFragment should do the same when it returns from adding or transferring with RESULT_OK or 3. OptionsActivity should load the billers again on that same result. In the test, RechargeTest should wait until the subtitle starts with the balance reduced by the recharge amount. A small Screens.subtitle helper can read the subtitle, since it only appears after the fetch completes.